DoNotLoadImageStrategy and ImageLoaderStrategy now live in the shared components utilities rather than under the design system view utils. Callers such as the information message renderer still import them from the old package, so this mapping code no longer compiles against the relocated types.

This file maps an InformationMessage into HintView state. It picks an image strategy, which is either a URL-based one with a Resize option or DoNotLoadImageStrategy, typed as ImageLoaderStrategy. Those two types have moved to com.almebex.components.utils.imagestrategy. The base, options and transformation classes (FromUrl, Resize) keep their designsystem.view paths, so only the two strategy imports need repointing here. I won't add a typealias or re-export in the old package to avoid touching callers. Every consumer, HintView included, is moving to the new package anyway, so a shim would only leave two names for the same thing.

There's a related risk. The other copy of this renderer now passes iconStrategy and content to HintView.ViewState instead of image and text. This file probably builds the same ViewState, so I need to check whether its named arguments need the same rename. Otherwise the import fix alone won't compile. This is a compile-only change, so the existing mapping tests should still pass as they are. A test that a message without an icon maps to DoNotLoadImageStrategy would pin down the behaviour.